PreOrderBizInfo no longer builds against TvodBusinessModel. The interface now exposes title, price, quality, durationMillis, description and currency as properties, but the class still overrides them as get functions. It needs to match the interface again while returning the same values as before.

Right now PreOrderBizInfo overrides getTitle, getPrice, getQuality, getDurationMillis, getDescription and getCurrency as functions. getDurationMillis reads a private constructor field named price. Since TvodBusinessModel now probably declares these as Kotlin properties, I turn each override into a property with a getter. That brings a clash: the interface's price property (a String, backed by priceMsg) collides with the private Long field also named price. I rename the field to priceAmount. Keeping the field name and renaming the interface member would push the change onto every other implementer. Each getter keeps returning exactly what it returned before, including the current mappings from field to member.

Other classes that implement TvodBusinessModel probably need the same change, so I still need to look at them. Callers that used getX() work in Kotlin through property syntax, but Java callers need a check. Renaming a constructor field can change the JSON key it is read from if reflection-based serialization such as Gson populates this class. I have to check how PreOrderBizInfo is built and make sure the "price" value still reaches priceAmount. A test should parse a sample payload and assert that price gives priceMsg and durationMillis gives the numeric amount.